The map index `curMapIndex` is compared against bare integers 0 to 3 throughout the game class and the screens. These cover the tutorial map, main map, "re" map and "huang" map, and nothing in the code says which number means which map. That makes it easy to misread or mistype a map when loading scripts, saving, showing ads, restarting or switching maps. I want every place that sets or tests the current map to refer to it by name. Runtime behaviour, including the saved integer values, must stay exactly the same.

Right now the game class switches on `curMapIndex` with cases 0 to 3 to pick a load script: JiaoxueLoad, ZhuLoad, ReLoad and HuangLoad. `reStart` sets the index to 1. `exit` and `showAd` skip the ad when the index is 0. The save routine never writes index 0 and writes the last nonzero index instead. The screens repeat the same literals when choosing tiled maps and weather files, placing the pin, switching maps from the map buttons and guarding data loading. The numbers only mean something through comments such as "map 0 shows no ad", so they can drift apart from each other.

I plan to use named constants `TEACHMAP`, `MAINMAP`, `REMAP` and `HUANGMAP` on the existing `Constant` class, which already holds `LOADINGSCREEN`. Using `Constant` rather than an enum keeps `curMapIndex` an int. That matters because the save routine writes it with `writeInt`, and an enum would force changes to the save format and its reading. The constants have to be compile-time `static final int` values so they can still serve as `switch` case labels. Their values must be exactly 0, 1, 2 and 3 so that existing saves and per-map file names keep working. The case labels must stay distinct.

Every literal comparison or assignment to `curMapIndex` has to move over together: this class, `GameScreen`'s map loading, button listeners and pin placement, and `StartScreen`'s tutorial entry. I'll still need to check for leftover literals, such as `savePerMap` or anything that derives a file name from the index. Tests should pin down that each constant keeps its numeric value. They should also confirm that saving while on the tutorial map still writes the last nonzero index, and that `reStart` still resumes on the main map.